The booking-region flow in the book-SyvaZa screen does not compile. Its event handler uses an unparameterized `Result2`, status names that don't match the `ResultStatus` enum, and an unclear `p.T` logging call. It also casts the result to the wrong element type and opens the region dialog through a static call. I want the handler to build again and to fill the booking list and show the region dialog when regions load.

Right now `BookSyvaZaStateEventHandler.handle` takes a raw `Result2?` and matches on `ResultStatus.Loading`, `Success` and `Error`. The sibling handlers already use `LOADING`, `SUCCESS` and `ERROR`, and `START` also appears in one of them, so the mixed-case names are probably just wrong. Logging goes through `p.T(scope, ...)` from an `androidx.activity.p` import. That name is unclear, and the other handlers are switching to plain `Log.d` with the same "Salom" tag, so I'll do the same here. The success branch casts `data` to `List<BranchModel>`, but what fills `bookingItems` and drives the region dialog is `UISyvaZaRegion`. So I'll cast to that type and import it from `queue`.

I'll make the parameter `Result2<*>?` to match the other handlers. The cast stays unchecked, and a null payload still skips the list update and the dialog. I'll call `screen.showRegionDialog()` as a member rather than through the static form. I still need to confirm that it is a public member function on `BookSyvaZaScreen`. A test should check two things on SUCCESS: a non-null region list replaces `bookingItems` and triggers the dialog, and null data leaves both alone.